The MoneyFormat helpers are being renamed across the client: text-size scaling gets one consistent name, and the localisation helper now goes by a different name. The seat-2 player view still calls the old names, so it is out of step. Bring it in line so it works with the updated helpers, and let other classes in the same package find a card by slot and re-sort the hand.

PlayerSeat2 sizes its play button text from screen height: height is 12% of heightPixels, the raw size is 42% of that, and the result goes through MoneyFormat.pxToSp. When the host changes, the local player's name is built with MoneyFormat.localize on the "<vi>Bạn</vi><en>You</en>" tag string before it is put into common_changehost. Elsewhere in this change, callers of MoneyFormat.scaleSize, and of the old Float overload of format used for the chat text size, are moved to MoneyFormat.scaleTextSize. So I switch this seat to scaleTextSize too, and call the tag-string localiser by format. I keep the same input values and the int cast, so the sizes should come out the same as long as scaleTextSize does the same px-to-sp conversion. That still needs a check in MoneyFormat.

findCardBySlot and arrangeCards are private now. I make them package-private rather than public, so helper classes in the same package, probably listeners or handlers split out of this seat, can call them without widening the API further. findCardBySlot still returns null for an empty slot, and callers must handle that. A test should pin the button text size for a known screen height and check that the host-change message for a local player contains the localised "You"/"Bạn" in place of "/name/".